When a caller sets a fixed text size on either line of the TwoLineView, nothing visibly changes if that line's TextView has auto-size enabled, because auto-size overrides the value. A size set in code should take effect.

Right now setTextSizeFirst and setTextSizeSecond only call setTextSize with TypedValue.COMPLEX_UNIT_PX on binding.textViewFirst and binding.textViewSecond. If a TextView has uniform auto-size turned on, which probably comes from the layout or style, auto-size recomputes the size from the available space. That throws away the pixel value the caller asked for, so the setter looks broken.

I'll switch auto-size off with TextViewCompat.setAutoSizeTextTypeWithDefaults and AUTO_SIZE_TEXT_TYPE_NONE just before setting the size, in both setters. Going through TextViewCompat also covers API levels below the platform auto-size call. I'm not removing auto-size from the XML, because views that never call these setters should keep scaling. The catch is that once a caller sets a fixed size on a line, auto-size is gone for that line for good. The other setter-related files need checking for the same pattern. A test should check that after each setter runs, that TextView reports no auto-size type and its textSize equals the given pixel value.